On the home screen, tapping the "访客登记" (visitor registration) menu opens the order pool, as if its code were unknown. It should open the building list in visitor mode, with `type` set to "2". The routing test currently asserts the wrong pool behaviour for this menu. Update the tests so visitor registration is checked as a real route, and keep coverage for the fallback that sends truly unknown codes to the order pool.

The routing test uses 访客登记 as its example of a code the grid does not know: it expects a tap to open TasksActivity with type "pool". Once visitor registration is routed properly, that expectation no longer holds. The menu belongs with the routed menus. It should open BuildingListActivity with the extra `type` equal to "2", and then go back, like the neighbouring 问答 and 物联设备 checks. The routing code that does this probably still needs a look or a change on the production side, since nothing in this file changes it.

The unknown-code fallback still needs a case, and I do not want to borrow another real menu that might get a route later. So I add a synthetic menu to `server().store` under "home.menus" before `everyMenu()` builds the grid. It has code NEW_FEATURE, name 新功能, and an empty JsonArray for `roles`. I am assuming an empty array means no role restriction, which is worth checking, because otherwise the menu may not show up at all. This needs the JsonArray import. The test then asserts that 新功能 opens TasksActivity with type "pool". Together the two tests pin both the new route and the fallback.